When the response data can't be converted to the requested type, the parser quietly returns a bare Any, or an ArrayList when an Array is requested. A null result with code 0 crashes with a NullPointerException. Callers get a ClassCastException or NPE far from the real cause. Parsing failures should surface as a ParseException carrying the code, message and response.

Today ResponseParser catches any exception from GsonUtil.fromJson and substitutes a fallback based on types[0]. String gets "", Array<Any> gets an ArrayList<Any>, and every other type gets Any(). The Array case hands back the wrong type, and the Any() case is useless to a caller expecting a real model, so the unchecked cast to T fails later. Also, when the code is 0 and res is null for a non-String type, the final res!! throws a bare NullPointerException. Callers probably already handle ParseException, so that is the right thing to raise. I'll keep "" for String and use an empty Array<Any> for the array case. For any other type I'll throw a ParseException built from wrapper.code, the caught exception's message and the response. I'll replace the !! with an explicit ParseException that says "data is null".

The encrypted-response parser has the same fallback and !!, so it needs the same treatment, with an "encryptData is null" message. Tests should check four things: the String fallback, the empty array, the ParseException on a failed conversion of a model type, and the ParseException for null data with code 0.